The tap-throttle helpers have misleading names. The one that guards slower screens is called a "slow tap" check, but it actually rejects quick repeat taps within its longer window, and this file's comment repeats the mistake. The names should describe what the checks do, without changing behaviour.

Today `run()` switches the fragment back to `ViewMode.LIST_VIEW` only when it is in `VIEW_PAGER` and `ClickThrottle.isSlowTap()` is false. That helper returns `isWithinInterval(longIntervalMs)`, which is 800 ms. So it is true when this tap lands too soon after the previous one. It flags a fast repeat, not a slow tap. The class comment says it ignores "slow repeat taps", which is the opposite of what happens. `isQuickTap()` has the same kind of problem: it only means the shorter `shortIntervalMs` window.

I'll rename both helpers after the window they test, not after an implied tap speed. I'm not inverting their results, because that would flip every caller's condition and risk changing behaviour. Every call site has to move to the new names. That includes the ones that throw the result away, such as the `Tabs` test helper and `CollapseAnimatorListener`, since those calls probably exist only to touch the throttle's state. Comments that name the old methods or say "slow repeat taps" need fixing too. A test should confirm that a second call within the long window still returns true, exactly as it did before.